The video status tab's fragment uses names that mislead anyone reading it. The saved-status folder field is called as if it only held images, yet it points to the saved videos folder, and the image tab subclass points it at a pictures folder. The loader is named for images, the tapped-position field too, a method named like it returns one item actually counts the selection, and a local intent name is misspelled. Several activities also use one-letter or numbered local names. Rename these to say what they mean, with no change in behaviour.

Today TabVideo keeps two path strings: WSTATUSPATH, the WhatsApp status folder, and STATUSIMAGEPATH, which by default is the Pictures/StatusVideos folder. TabImage extends TabVideo and, in its constructor, reassigns STATUSIMAGEPATH to Pictures/StatusPictures while switching mediaType and mediaWord. So the field always means "where saved statuses go", for whichever media the tab shows, and "IMAGE" in its name is wrong for the class that declares it. The same mismatch shows up in fetchImages, which fills videoFiles and the clicked list, and in currentImagePosition, which holds the tapped grid position between starting the picker and onActivityResult.

getSelectedItem is worse: it loops over clicked and returns how many entries are true, and that count goes into the action mode title as "N Selected". A reader would expect an item or index back. gallaryIntent is only a spelling slip, but it sits next to code I'm touching, so I'll fix it while I'm here.

I'm choosing a plain rename over a structural change, even though the code suggests one. I could split the saved path into per-subclass overrides or a constructor argument, since TabImage already reaches into the parent's field. That would change how the class is put together, though, and it risks subtle ordering problems. onCreateView copies the saved path into WSTATUSPATH when activityCode is 1, and that depends on the subclass constructor having already set it. Keeping the same field with a name that fits both media types leaves all of that as it is. The names I pick are generic on purpose: a media fetch, a current position and a saved-status path, so they read correctly in both TabVideo and TabImage. The string values stay exactly as they are, trailing slashes included, because files are concatenated onto them.

Edge cases are about not missing a reference. The field has default access and is written from TabImage, so that constructor has to change together with the declaration or the build breaks. I should search the project for any other subclass or class that touches the old field or method names. Inside TabVideo, the saved-path field is used in the activityCode == 1 branch and in the save loop, both for copyFile and for scanFile. The position field is set in the click handler, read twice in onActivityResult and reset to -1 there. The count method is called from both the click path and the long-click path.

The other activities get the same treatment for clarity. In MainActivity, MessageRepeater and RecentStatus, the theme preferences handle named t becomes a descriptive name. In RecentStatus, permissionCheck2 and permissionCheckO become a plain check result and a granted flag. In Repeat, the character pool and the random index get real names. None of these change values, keys such as "MyPrefsTheme" and "theme", or control flow.

Since behaviour must not move, the test is mostly that everything compiles and acts the same. Saving selected videos should still copy them into Pictures/StatusVideos, and saving from the image tab into Pictures/StatusPictures, with the gallery scan on the copied path. The saved-statuses mode should still list from the saved folder. The action mode title should still show the selected count. Picking a replacement should still overwrite the file at the tapped position and refresh that cell. The random filler in Repeat should still draw from the same characters.